Setting the implemented status for a VIOS partition in a system plan goes wrong in a few ways. A physical adapter with a missing (null) HEA port makes building the adapter slot list throw. Storage pools are treated as implemented when only their SAN volume counts match, even if the managed pool has a different name or the counts differ. Checking whether pools are deployable keeps going after one pool has already failed. The status should reflect the real state without crashing.

While collecting the location codes of an adapter's ports into padapterslots, the loop skips ports that are null but still inserts with add(j, portname). The index j assumes every earlier port was added. So after one skipped null HEA port, a later insert can use an index past the end of the list and throw. The ports are already visited in order, so a plain append gives the same order and leaves no gap. That is simpler than keeping a separate counter for the insert position.

In setImplementedStatus, the branch that compares the plan's SAN volumes (from getMksysSANVolumes) against the managed ones only checks that the plan list is non-empty and the same size as mngSANVolumes. I want it to also require that mngSPName is non-null and equals planSPName, so volumes from a differently named pool are never matched against each other. I also want the failing case of that check to set misMatch = true. Today a size or name difference probably just falls through without being flagged. In the deployability loop, once a storage pool is found not deployable, deployable is set false and the loop should break, because further pools cannot change the result. Tests should cover an adapter with a null HEA port before a valid one, pools with different names but equal volume counts, pools with unequal counts, and several pools where an early one is not deployable.